Several custom views read their XML attributes by hard-coded positions such as 0, 1 or 4 into their styleable arrays. Those positions depend on the order the attributes are declared in, so reordering or adding an attribute silently hands a view the wrong value. Each read should be tied to the attribute it means, so that declaration order no longer matters.

In SortSingleView the constructor calls obtainStyledAttributes with R.styleable.SortSingleView. It then reads text size from index 4, the choice and unchoice colors from 0 and 1, and the two drawables from 2 and 3. The nearby comment records that mapping by hand. Nothing checks it: if the declared attributes are ever ordered differently, the view reads the wrong slot, such as a color where a dimension was expected, and probably doesn't fail loudly. ImageTextFunctionView, MainNavigationItem, BannerIndicator, PersonInfoView and the other views do the same thing, so they all get fixed together.

The fix is to pass the generated index constants instead. For this view those are R.styleable.SortSingleView_rc_sort_text_size, rc_sort_color_choice and the rest, and the other views get their own equivalents. I keep the defaults and surrounding behaviour as they are, including FLOAT_DEFAULT, INT_DEFAULT and the -1 sentinel quirk where opaque white counts as unset. The comments that list indices go stale after this and still need a look. A test should inflate each view with every attribute set and assert that each value lands in the right field. It should also check that an unset attribute still falls back to its default.